The product-list observer and diff callback that the login screen relies on carry names that are hard to read and give no hint of their purpose. The shared observer is named as if it belonged to the home screen, and the login screen's diff logic sits in a separately named class. I want readable names, with each screen's product-diff logic kept next to that screen. Behaviour must stay exactly the same.

Right now LoginFragment registers HomeFragment$$ExternalSyntheticLambda1 on the product LiveData. That name is unclear and misleading, since the observer serves every owner through classId: 2 for LoginFragment, 3 for ShopFragment, 1 for FreeProductsActivity, 0 for HomeFragment. In its login branch it builds a diff from a separate class, LoginFragment$1. I'm renaming the observer to ProductsObserver and updating the call sites in LoginFragment, ShopFragment and FreeProductsActivity. The comment in the observer that points at the click listener also changes, because that listener becomes SharedClickListener. I'm moving each diff callback into its fragment as a static nested ProductsDiffCallback. Splitting the observer into one class per owner would also work, but that is a larger change than a rename should be, so I'm keeping the classId dispatch.

The nested callback takes the fragment and the new list. It reads fragment.mProducts live for the old-list methods, so it only gives correct results while that field still holds the old list. The observer already computes the diff before it assigns mProducts, and calculateDiff runs synchronously, so I'm keeping that order and noting it in a Javadoc. areItemsTheSame compares getProductId() with equals, which will throw if an old product has a null id; that still needs a look. A test should check the old and new sizes, that items with the same id but changed contents count as the same item with different contents, and that reordered lists are matched by id.